The app info bottom sheet fills its horizontal list through a setter specific to this adapter. It should use the adapter's general way of receiving items instead. The list must still redraw every time the loaded app info results change, including after the sheet is recreated.

Right now the fragment observes viewModel.resultList with the view lifecycle owner and passes each emitted list, cast to List<AppInfo>, to adapter.setResultList. That method probably both stores the list and triggers a redraw, so the fragment never needs to notify. The adapter is moving to a general setItems call, which probably only stores the data and leaves notification to the caller. If I only swap the method name, the RecyclerView keeps showing stale or empty content after loadFiles finishes. So inside the observer I call setItems and then notifyDataSetChanged.

I choose a full data-set notification over finer calls like range inserts because each emission replaces the whole list and I have no old list to diff against. The observer is still bound to getViewLifecycleOwner(), so it stops cleanly when the view is destroyed. Other callers of setResultList probably need the same pair of calls, and I still need to check them. A test should confirm that the adapter's item count and the bound rows match the emitted list after the LiveData updates. It should also cover a second emission that replaces the first list.